When coin art is loaded at a reduced scale, the coin animation slices its sprite strip using the unscaled frame size, so frames come out the wrong size and in the wrong place. Each frame should match the scaled strip so coins animate correctly at any scale.

The CoinAnimation constructor builds its TextureRegion array by stepping over the strip with the frameWidth and frameHeight it was given. It probably already turns those into scaled instance fields and works out col and row from them, but the slicing loop still uses the raw parameters. The parameters shadow the fields, so every region is cut at the unscaled size with unscaled offsets. At scale 1 the two agree, which is why nothing breaks by default. At 0.5 a 64-wide strip yields 32-wide frames, and later frames fall past the texture's edge.

The smallest fix is to use this.frameWidth and this.frameHeight for the offsets and the region size, so the sizes come from one place. Renaming the parameters would also work, but it touches more code. The test sets the static scale to 0.5, builds a 64×16 strip with 32×32 frames, and checks that frame 3 starts at x 48 and is 16×16. It restores the scale in a finally block so other tests are unaffected.